MainActivity2 and MainActivity3 each carry their own copy of the red-packet dialog flow: the invite-code dialog, the claim result and retry, and the user-info refresh that updates the "me" page. The copies have already started to drift apart. I want one shared implementation that both activities use, so that a fix to this flow applies to both screens.

Right now MainActivity3 has its own helper classes. RedPacketClickListener handles the invite-code dialog. RedPacketResultCallback drives the claim request, retry and cash update. LoginCheckCallback is typed to MainActivity3 and reaches into its meFragment field directly. MainActivity2 has a parallel set: showHongbaoResult, its own submitInviteCode, and UserInfoCallback3 for the user-info refresh. The shared callbacks can't take either activity concretely. I'll put a small package-private interface in front of what they need: isFinishing, getString, showRedPacketResult, submitInviteCode, and an accessor for the user page fragment. That beats making one activity extend the other, and it avoids casting.

For MainActivity3 this means implementing the interface, returning meFragment from userPage(), and making showRedPacketResult and submitInviteCode public, because interface methods must be public. The parameter order of submitInviteCode needs a look. MainActivity3 declares (dialog, loadView, tv1, back, commit, …), and the old callback passed commitButton before backButton positionally. I need to check that the shared callback's argument order lines up with each activity's parameter names, so the two buttons aren't swapped.

A test should pin down three things for both activities. A network failure turns the commit button into a retry that resubmits the same invite code. A success credits the cash and shows the amount. A refreshed user reaches the correct fragment.